The date strings the app sends as yyyy-MM-dd, such as notification dates and today's or tomorrow's dates, follow the device's default locale. On some locales the digits may not come out as plain ASCII. These dates should always be ASCII so the server and string comparisons keep working for every user.

In Generate_Attendance_Taken, preg.glbObj.notification_date is built by a SimpleDateFormat("yyyy-MM-dd") with no locale, so it picks up the device default. Many other screens build date strings the same way, including Send_Notification, New_Today_Time_Table and New_Syllabus_Covered_Summary. Under some default locales the numbers can render as non-ASCII digits, which the server or the Today_Date versus Tomorrow_date string comparisons would probably not accept. The weekday formatting in the same code already passes Locale.ENGLISH. Following that choice keeps the approach consistent.

I'm doing the smallest fix. I'll pass Locale.ENGLISH to each of these yyyy-MM-dd formatters and add the java.util.Locale import where it's missing. The time zone stays as it is, and so does the pattern. A shared helper would be tidier, but it would mean rewiring many activities. I also need to search the whole project for any other SimpleDateFormat built without a locale. A test should set the default locale to one that uses native digits, such as Arabic, then check that the output is ten ASCII characters in yyyy-MM-dd form.